Several row adapters that show media cards, among them the series row, the anime list, the live channel row, history and trailers, each carry their own copy of the same RecyclerView plumbing. That plumbing holds the item list and context, counts items, inflates the card, sets the title and loads the poster. Only the title choice and the tap handling actually differ between them. The duplication makes fixes drift apart. I want the series row to share the common card behaviour with its siblings while keeping its own title rule and its tap action exactly as they are today.

Today SeriesRowAdapter extends RecyclerView.Adapter directly. It keeps public context and items fields, and setItems(items, context) stores both and calls notifyDataSetChanged. getItemCount returns 0 when the list is null. onCreateViewHolder inflates ItemBinding, and onBindViewHolder sets titleText to the name, falling back to the title. It then loads the poster through ImageLoader and wires itemLayout to ActionClickListener2 with code 4. The ViewHolder stores its own binding. AnimeListAdapter, StreamingHost, HistoryAdapter and TrailerAdapter repeat this almost line for line.

I'm moving every one of them onto a shared MediaCardAdapter base. The base owns context, items, setItems(items), the item count, inflation and the title and poster binding. Each subclass supplies createHolder, title and bindClicks, and its holder extends the base's CardHolder, which keeps the binding. I prefer this over a single adapter configured by flags. The rows differ in their click code and click kind (History uses a long click), and HistoryAdapter and TrailerAdapter carry extra state such as a repository and disposables. Subclass hooks keep each of those in its own file.

For the series row, the two-argument setItems must still set context before handing off to the base setItems, so that the poster load sees it. The title keeps the name-first order, which is the reverse of the anime row's. The ViewHolder's INIT_STATE and this$0 fields stay, and callers that read holder.binding should still find it via CardHolder, which still needs a check. A test should pin down these things. A series with a name shows the name, and one without shows the title. A null list gives a count of 0. A tap on itemLayout fires ActionClickListener2 4 with the right holder and item.